Several fragments import androidx DialogFragment under the alias BaseMapFragment, and one file imports SignInListener as ErrorListener. These names imply a project base class or a generic error interface that does not exist, which misleads readers. Fragments and listeners should be referred to by their real names.

Right now DetailsFragment extends BaseMapFragment, which is only an import alias for androidx.fragment.app.DialogFragment. RouteListFragment and SpecifyBBoxOnMapDialogFragment use the same alias. In LayerSelectFragment, SignInListener is imported as ErrorListener, and its nested SignInError type is reached through that alias. Behaviour is fine, but a reader looking for a BaseMapFragment class or a generic ErrorListener finds nothing. The alias ErrorListener is also easy to confuse with HTTPLoadingImageView.ErrorListener, which DetailsFragment implements.

The fix is to drop each alias, import the real type, and change the supertypes and anonymous objects to match. I won't add an actual base class. None of the aliased fragments seem to need shared behaviour, and that would be a bigger change than the cleanup calls for. Because only names change, the compiled behaviour should stay the same. A clean build of the touched files is the main check. I still need to grep the project for any remaining "as BaseMapFragment" or "as ErrorListener" imports.